When the blacklist dialog is opened again after an app was blacklisted, that app's row does not appear checked, and the row may not show the app's name. The dialog should list each app by its name and check every app already stored as blacklisted.

The blacklist rows in ConfigListAdapter take their title from info.label. They take the package from info.packageName and use it for the selection lookup, the screensaver special case and the icon load. BlacklistViewHolder.onClick also adds and removes info.packageName in the selected set. For app entries, though, the IconEntry holds the app's name in packageName and its package in activityName. The stored blacklist, as b5_2.n returns it, keys by package. So on reopen the lookup misses, and the title and icon come from the wrong fields. I read the title from packageName and switch every package use, both in the adapter and in onClick, to activityName. That way toggling and checking use the same key as the stored rows. It also means "com.fake.screensaver" still matches its bundled drawable.

The existing test only checks what is stored. I extend it to dismiss the dialog, idle the looper and reopen it from the overflow menu. I wait for a new dialog instance with children. Then I assert that the first row's title is "Screensaver" and that its checkbox is checked.